The presenter behind the image/video browsing screens has a generic numbered name, FileListPresenter2, that tells readers nothing about what it serves. Both ImageOrVideoFragment and ImageOrVideoV2Fragment depend on it. We want the presenter named for the image/video feature it backs, with both fragments using that name, so the code is easier to navigate and maintain. Runtime behaviour should stay the same.

Today ImageOrVideoV2Fragment extends BaseFragment parameterised on FileListPresenter2 and implements FileOperationContract.View2. Its inject() creates a FileListPresenter2 only when mPresenter is null, so the existing instance survives repeated calls. The presenter runs file queries through a FileScanner off the UI thread. It also subscribes to LoginEvent and PathDelEvent over RxBus. Its only consumers seem to be the two image/video fragments, and "2" says nothing about purpose. So I am renaming the class to ImageOrVideoPresenter and moving its file to match. A wrapper or subclass that keeps the old name would leave two names for one thing, so a straight rename is cleaner.

The rename has to reach every reference. That covers the class declaration and the static method reference FileListPresenter2::onLoginEvent inside the presenter. In each fragment it also covers the import, the BaseFragment type argument and the constructor call in inject(). The null-check guard in inject() stays as it is. I still need to grep the project for any other use of FileListPresenter2, such as other fragments or reflection, before removing the name. A test only needs to confirm that both fragments compile. It should also check that inject() still yields a single presenter that loads image and video lists as before.